In UpdateTimer, the methods for registering and unregistering an UpdateListener are still named addConfigFileListener and removeConfigFileListener. The names suggest config-file watching, but these methods handle update events, which misleads callers such as DUIClient2. The local download task variable is also called taskUpload. The names should match what the code does, so readers are not confused.

UpdateTimer keeps a list of UpdateListener observers. Right now they are added and removed through methods named addConfigFileListener and removeConfigFileListener. Those names look copied from config-file watcher code and do not say what the listeners are, so I rename them to addUpdateListener and removeUpdateListener. The parameter type stays the same, and so do the bodies (observers.add and observers.remove). In the timer setup, when dInterval is greater than 0, I schedule a TaskGetNewjar, which downloads the jar. The variable holding it is called taskUpload, while the log lines around it talk about downloading. I rename it to taskDownload. That is a local change with no effect on behavior.

Renaming the public methods breaks every caller. DUIClient2 calls ut.addConfigFileListener(this), so it has to switch to addUpdateListener. I still need to search the whole project for other uses of either old name, including removeConfigFileListener. I am renaming rather than keeping deprecated aliases, because the old names are misleading and the callers are probably all inside this codebase. A test should check that a listener registered with addUpdateListener gets notified, and that it stops being notified after removeUpdateListener.